In the apply/commit form, reloading the process's copy-to (抄送) list drops any recipients the user has added by hand. When the process has no predefined copy list, the trailing blank "add" slot also disappears, so no one can be added. Added recipients and the add slot should survive every reload.

Right now the copy-list refresh clears mCopyDataList and mRawCopyDataLIst. Then, only when body.isCopyEmpty() is false, it fills the raw list and puts the raw items plus one blank CopyListBean into the display list. So an empty process copy list leaves the adapter with nothing at all, not even the blank item the user taps to add someone. In both branches, whatever sits in mAddedCopyDataList never goes back into mCopyDataList, so manual additions vanish from the UI on every reload.

I'll keep the condition only around filling the raw list. Outside it, the display list always gets the raw items, then mAddedCopyDataList, then exactly one trailing blank item. Separately, the mode request's onError is empty. I'll have it call mModeAdapter.notifyDataSetChanged() so that list redraws on failure too. A test should check three things: with an empty process copy list the adapter holds only the blank item; previously added recipients come right after the raw ones; and there is never more than one blank item.